The shared screen-binding dispatcher still has a branch that pushes an update event into CatalogFiltersPresenter. That presenter belongs to the product_filter filter screens, which are no longer part of the build. The app's filters now live in catalog/ProductFiltersScreen. That stale branch, plus imports of screens the dispatcher no longer uses, should go so the file compiles against what the build actually contains.

ScreenBindingLambda.invoke switches on an integer kind. Case 24 casts the target to CatalogFiltersPresenter and sends FiltersEvent.INSTANCE through its pendingUpdates channel. That presenter serves the product_filter screens, which are out of the build, so the branch refers to a type the program no longer ships. The file also imports PartnerDetailsScreen, PartnerReviewListScreen and PrescriptionListScreen. As far as I can tell these are no longer referenced here, though I should confirm nothing else in the file still uses them. I am dropping case 24 and leaving a comment that says what it did and where the filters live now. I am not rewiring it to the catalog screen, because nothing suggests the catalog version needs this event. Case 25 still uses ProductFiltersScreen and FilterItemBinder, so I am keeping that import.

Once case 24 is gone, a kind of 24 will fall through to whatever the switch's default does. I need to check that no remaining caller still builds a ScreenBindingLambda with 24. The same cleanup has to land in the related dispatchers: ClickDispatcher2 case 28 (the by-receipt toggle), ScreenFactoryLambda cases 16 and 24, and the now-dead loaders in SuspendLambdaTask2. A test should check that the project compiles without the product_filter classes, and that kind 25 still yields a MutableListState with both filter page entries.